The coupon detail screen is out of step with the app's settings and navigation. Its countdown is not driven by the coupon validity time from the app settings. Whether the reservation button appears does not follow the app's reservation setting. When the stamp animation finishes, the host never hears about it through the normal navigation route. The screen should read the coupon validity time and the reservation setting under their current names. It should also report coupon_stamp_end through the host's navigation callback, the same way other screens report their moves.

Right now CouponDetailFragment takes its "H:M" limit from appConfig3.getBarcodeLimitTime(). The limit is meant to be the coupon's validity time, so I switch it to getCouponValidTime(). The parsing stays the same: split on ":", then time[0] is the hours and time[1] the minutes. The hour-zero branch after it also stays. The format rules in the comment still apply to the new value: "1:30", "0:30" and "2:00" render as before. A value without a colon still makes time[1] fail, and I'm not changing that here.

There are two layout branches that decide between the single large button and the pair of small buttons, each 40% of the scale wide. Both ask appInfo.isReserveEnabled(). The app config's accessors probably follow the server flag names, the way other screens use isFavoriteShopFlag(). So both branches should ask isReserveFlag(). If only one of them changed, the two layout paths could disagree.

The stamp animation's onAnimationEnd calls sendAction(tag, "coupon_stamp_end"). The rest of the app moves between screens through the host's navigateTo(tag, action, bundle), and the stamp test drives it that way. I'll call callback.navigateTo(tag, "coupon_stamp_end", null) directly, because no bundle is needed.

I still need to check whether sendAction has any other callers, and whether the host handles "coupon_stamp_end" in navigateTo. A test should check three things. A valid time of "1:30" gives the hour-and-minute text. The reserve flag being on gives the two-button layout in both branches. The end of the animation reaches the host's navigateTo with "coupon_stamp_end" and a null bundle.